The TM1302 mux info pane and the code around it have explicit casts that do nothing. Examples are casting `elementAt(0)` from a `Vector<MuxOutInfo>` back to `MuxOutInfo`, and casting a tree node's child to `TreeNode`. These casts clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly and compiles without the noise, with no change in behaviour.

In `handleEditSiEvent`, `muxInfoBean.getMuxOutInfos().elementAt(0)` is cast to `MuxOutInfo`. In the "muxOutInfos" property-change branch, the local is already declared as `Vector<MuxOutInfo>`, so `elementAt(0)` already returns `MuxOutInfo`. The tree code casts `outRoot.getChildAt(i)` to `TreeNode`, and `getChildAt` on a tree node already returns that type. All of these casts are redundant, which is probably why the compiler warns. The same pattern appears in the producer, the modulation output pane, `AddProgram4Mux` and `ModulationOutputInfoHandle`, so I'm cleaning those up together. In those files the generic getters and covariant return types already give the right static type.

Dropping the casts only works if `getMuxOutInfos()` really returns a parameterised `Vector<MuxOutInfo>`. I need to check that signature; if it returns a raw type, the line will fail to compile. The cast to `DefaultMutableTreeNode` just after stays, because it is a real narrowing. The unchecked `(Vector<MuxOutInfo>)newValue` also stays, since `newValue` is an `Object`. Behaviour doesn't change, so a clean compile with fewer warnings is the check. Existing UI flows such as Edit SI and the mux-out refresh should behave exactly as they do now.